In the balance change record screen, a failed "load more" request quietly skips a page. The page index has already moved forward, so the next pull asks for the following page, and those records never appear. A failed load should be retried on the same page instead.

Right now the load-more handler increments mRefreshIndex, provided mRefreshIndex * mPageSize is below mPageTotal, and then calls memCharge with the new index. If that request fails, onFail only calls super.onFail and closes the refresh and load-more indicators. mRefreshIndex stays advanced, so the next pull increments it again and the failed page is lost. I could move the increment into the success path, but the index is passed into memCharge and the existing flow depends on advancing it first. Rolling it back in onFail is the smaller change.

I roll back only when index > 1, so a failed first-page refresh never drops the index below 1. I also require index == mRefreshIndex, so a late failure from an older request cannot undo a newer refresh that has already reset or moved the index. The comment at the increment site also needs rewording to match. A test should check that after a failed page-2 load, the next pull requests page 2 again, and that a stale failure leaves the index unchanged.